The MainActivity tests reuse the PIN-entry helper from LockActivityTest to type digits on the launch PIN check. That ties one test class to another's internals, and the shared helper always uses whatever dialog Robolectric showed last. The MainActivity test should drive its own PIN-check dialog directly, so that it stays independent and keeps working if LockActivityTest's helper changes or becomes private.

Right now the launch test in MainActivityTest takes the PIN-check Dialog from ShadowDialog.getLatestDialog() and then calls LockActivityTest.enter for "1111" and "2580". That helper is static and package-visible. It fetches the latest dialog again, taps digit keys, waits, and idles the main looper. I want LockActivityTest.enter to become private, since its new check-mode test relies on it and it shouldn't be part of another class's contract. So MainActivityTest needs its own copy.

The local helper takes the Dialog it already holds instead of asking for the latest one again. This matters because a wrong PIN could leave a different dialog on top, and the assertions are specifically about pinCheck staying shown or closing. The helper maps each character to the ll_0 through ll_9 ids, performs a click on each, sleeps 400 ms so the delayed check can be posted, and then idles the main looper for 100 ms. I'm also pointing ShadowLog.stream at System.out in start(), so log output is visible when the dialog flow misbehaves. The test should still verify four things: a wrong PIN keeps the dialog up with the home fragment absent, and the right PIN closes it and adds the fragment.